Icons for confirm, cancel and edit in the app's dialogs and context menus are written as raw glyph code points at each call site, so the same meaning appears as different numbers in different screens (edit, for example, uses two different pencil glyphs). That makes the menus look inconsistent, and swapping one icon means hunting through every activity. Every "yes", "no/cancel", "edit" and "warning" icon should come from one shared definition per meaning, so all screens show the same glyph for it and a change is made in one place. Menu order and behaviour must stay as they are.

Right now this activity builds its settings dialog with _dsmsg._customizetextcolor, passing 0xf060 for the back arrow and 0xf00c for the confirm check as literal ints. Its long-press menu on _tm1 adds four items, and the icons are 0xf196, 0xf044, 0xf014 and 0xf00d. Other modules already use _fa_yes and _fa_no for the buttons of _indlg._addinputdialog and _dmdlg._addmessagedialog, so the same meaning is named in one place and hard-coded in another. The cause is simply that call sites copied a code point instead of using the shared field.

In this file I want the confirm glyph in _customizetextcolor to become _fa_yes, the "context_menu1" edit item to use _fa_edit, and the "context_menu3" cancel item to use _fa_no. I will leave 0xf060, 0xf196 and 0xf014 as literals for now, because those meanings don't have shared names yet. I'd rather not invent more fields than the dialogs and menus need. This follows the pattern the dialog calls already use and doesn't start a separate lookup table. I need to confirm that _fa_yes, _fa_edit and _fa_no are declared and initialised in this module's globals before _customizetextcolor runs. The code in other files reads them as plain fields, and some reach them through parent, so their scope probably differs from module to module.

There is one real edge case with _fa_edit. This menu used 0xf044, while the tag-name input dialog elsewhere used 0xf040. Both now point at one field, so at least one screen will show a slightly different pencil. I accept that, because consistency is the point, but I should check that the chosen glyph exists in the icon font. In the same way, 0xf071 in the message dialogs becomes _fa_warning, and that field has to exist wherever it is used.

The change has to be repeated across the sibling activities: the TTS, volume, alarm and tag-writer screens, plus any that aren't open right now. Each one casts differently. Some pass (int) and some wrap the value in (Object) for _customizetextcolor, and I'll keep the (Object) wrapping where it is but drop the (int) cast. The menu item order must not move, because _itemmenuaction_click switches on the index and the TTS and alarm sub-menus act on index 0 only.

A test, or a manual pass, should check three things. Each context menu still lists its items in the same order with the same event names. The cancel and confirm icons match across all screens. Picking each index still triggers the same action as before.